The screen size is hard-coded as 800 by 600 in several places: the main frame, its off-screen image, the window bounds check, and mouse dragging. These need to follow one configured resolution, so the application can run at another size without windows being clamped or drawn to the wrong area.

In MouseDrag, processWindowMoved and processWindowResized each set screenWidth to 800 and screenHeight to 600 as locals. They then work out deltaX and deltaY from mouseDraggedStartPosition and apply them to the window being moved or resized. Those locals presumably keep the window inside the screen. The same pair of literals also appears in the JCad frame size and its BufferedImage and in JCWindowCollection.ensureAllWindowsWithinVirtualScreen, and the 600 alone appears in the bottom-edge clamps of the geometry and animation windows. If only some of these change, a window could be dragged into an area the image never paints.

I'll read the size from Global.screenResolutionX and Global.screenResolutionY everywhere, so there is one source of truth. I won't add a constant local to MouseDrag. Reading the live frame size is another option, but the off-screen image is allocated once at that resolution, so the global value is the one everything else agrees with. A test should set a non-default resolution and check that a dragged or resized window is bounded by that size rather than by 800 by 600.